The settings screen piles up LiveData observers every time its view is recreated, for example after navigating away and coming back. The observers are tied to the fragment rather than to its view, so each new view adds a fresh set while the old ones stay alive until the fragment itself is destroyed. Stale observers keep reacting to notification-visibility, notifications-enabled, permission-group-mode and per-row state changes, and they touch views that are no longer on screen. The observers should live only as long as the view they update, and the doc comment on onCreateView should describe that.

Right now onCreateView in SettingsFragment registers several observers with observe(this, ...). They are on getNotificationsSectionVisible, getNotificationsEnabled, getPermissionGroupMode, and on the liveData passed to the helper that builds each settings row. Passing the fragment as the owner means an observer is only removed when the fragment is destroyed. Its view can be destroyed and recreated many times before that, for instance when it sits on the back stack. Each recreation adds another set of observers, and the old ones still hold the old views, such as notifSwitch, the row view and the section containers. The doc comment above onCreateView already says exactly this, so the problem is known.

The standard fix is to make getViewLifecycleOwner() the owner for every one of these observe calls. That owner reaches DESTROYED in step with onDestroyView, so each batch of observers goes away with its view. The views captured in the observers' closures are then released too. I could remove the observers by hand in onDestroyView, but that means keeping references to every Observer instance, which is fragile when the helper creates them inline. I could also observe once in onCreate, but these observers close over views that only exist inside onCreateView, so that doesn't fit. getViewLifecycleOwner() can be called inside onCreateView because the owner already exists by then, though it has not reached CREATED yet. LiveData waits and delivers the current value once the owner becomes started, so the first value still shows up.

There is one thing to watch. notifSwitch is set directly from getNotificationsEnabled().getValue() before its observer is attached, so the switch shows the right state at once, and the observer is then meant to keep the switch in sync without sending changes back to the view model. Switching owners leaves that initial assignment and the guard alone. On a recreated view the new observer still receives the current value once it starts, which matches what a fresh fragment sees. I also need to rewrite the doc comment so it describes the view-lifecycle binding, not the old leak.

A test should recreate the view by navigating away and back (or detach and reattach), then check that the notifications-enabled LiveData has exactly one active observer and not two. It should also check that a change in permission group mode or notifications-section visibility after recreation updates only the current views. Finally, after onDestroyView and before the fragment is destroyed, the LiveData should have no observers left from SettingsFragment.